The view binding classes look up child views through several different helpers, such as ViewBindingUtils, ChildViewFinder and a non-androidx ViewBindings. We want them all to use the standard androidx view-binding lookup, so the bindings stay consistent and easier to maintain.

This binding's bind method casts rootView to ConstraintLayout, then finds join_waitlist_description_text_view through ViewBindingUtils.findChildViewById, casts the result to TextView and breaks out of the missingId block when the result is null. Sibling bindings do the same thing through ChildViewFinder or a viewbinding.ViewBindings class. The lookup behaviour is the same everywhere; only the helper differs. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments, so the null check and the missing-id path stay as they are.

I'll use the library class instead of picking one of the local helpers as the survivor, because androidx is already imported for ViewBinding in the other bindings. The other binding files need the same import and call swap. After that, I still need to check whether any code still uses the old helpers before anyone deletes them. A test should confirm that a layout missing the text view id still fails through the missing-id path, and that a complete layout still binds its text view.